Several places that start Lottie animations pass a bare -1 to setRepeatCount, with comments explaining that -1 means "loop forever". The same goes for some layout params that use -1 for match-parent. These magic numbers are hard to read and easy to get wrong. They should use the library's and framework's named values instead, with no change in behavior.

In HotCardConfig the topic banner LottieAnimationView is set up with an animation and an image folder. It then calls setRepeatCount(-1), preceded by a comment saying -1 loops forever, and starts playing. The value works only because Lottie treats -1 as infinite, and a reader needs the comment to know that. LottieDrawable exposes INFINITE for exactly this meaning. So I import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. The runtime value is the same, so the animation still loops and the later width and spacing calculations are untouched.

The same literal shows up in the splash view, the global overlay, both pull-refresh animations and FeedsFragment, so I fix them all in one pass. The -1, -1 layout params in the overlay and the fragment become MATCH_PARENT for the same reason. No behavior changes, so a test would only confirm that each view still reports an infinite repeat count.